The fragments' initView methods still put an explicit cast on every view.findViewById call, such as (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. I want these lookups in AssistantsConfigureFragment and the sibling fragments written without the casts. Which views are looked up and how they are then used should stay exactly as it is.

In AssistantsConfigureFragment.initView, each lookup is cast to the declared type: mBackImage, mTitleText and mConfigureImage, plus the locals mIconTwo, mTextOne through mTextFour and mUpdateText. findViewById has probably been generic in the SDK this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other fragments' initView methods, including UserManualsFragment, SupportFragment, UserManualFragment, AssistantsFragment, SoftwareFragment, AssistantsControlFragment, UserInfoFragment, ModifyPasswordFragment and ProfileFragment, so the codebase stays consistent.

I am only removing the casts, not switching to view binding or another injection approach. That would be a much larger change touching layouts and build config. The edge case to watch is a call whose result is not assigned to a typed target, for example one passed to an overloaded method. There inference could pick View or become ambiguous, so each call site needs a compile check. Here every call assigns to a typed field or local, so inference is unambiguous. No behavioural test is needed beyond the project compiling and these screens inflating as before. If anything, a smoke test opening the assistants configure screen would confirm the lookups still resolve.